The marquee-press shortcut on the home screen should open whichever screen the user picked: ES-DE settings, settings, app search, ROM search, custom theme, monitor, control pad, volume controls or recent apps. This path depends on a separate dialog-controller type that is not the navigation controller the screen otherwise uses to move between destinations. The shortcut should drive the same navigation controller as the rest of the screen, so that a press lands on the chosen destination the same way normal navigation does. The non-navigating choices should behave as they do now.

The coroutine class `PermissionLoader` does three jobs, chosen by `branch`. The job I care about is the last one, built by the branch-2 constructor and by the `default` arm of `create()`. In that job `target` holds the object used to change screens. The code casts it to `DialogController` and reads `marqueePressShortcut` from the `PrefsState` held in `volumeState`. It then switches on the ordinal and calls the static helper `DialogController.navigate(dialogController, route)`, passing route strings such as "esde_settings", "settings", "app_search", "rom_search", "custom_theme", "monitor", "control_pad", "volume_controls" and "recent_apps".

The problem is that this path is written against `navigation.DialogController` and not the navigation controller that owns these destinations. The route strings look like the navigation graph's routes. The clean fix is to let this branch work with `androidx.navigation.NavController` itself and call its `navigate(String)` member directly. Nothing else in the file uses the `DialogController` type, so its import can be replaced outright. I also considered keeping the wrapper and changing what it does inside, but that keeps an extra layer whose only job here is to forward a route string. Typing `target` as the real controller removes the mismatch.

Three places have to move together. The `default` arm of `create()` casts `this.target` when it builds the next instance. The branch-2 constructor takes the controller as a parameter. The `invokeSuspend` branch casts `target` at its start. If any of these still names the old type after its import is replaced, the file does not compile. I'll keep the local name `dialogController` so the switch body changes only in its call form. Renaming it would add churn without changing behavior. The caller that builds this coroutine probably already holds a `NavController`, since no other file changes with this one. I still need to confirm that the argument it passes for `target` is that controller and not something that wraps it.

Some cases must keep their current behavior. Case 4 still calls `toggle()` on the `ToggleViewModel` in `permissionState`. Case 5 still does nothing. Case 11, per the existing comment, launches nothing for a null package while the callback below still runs. None of these touch the controller, so they are unaffected. A risk with a real `NavController` is that `navigate` with a route that is not in the graph throws. That makes it worth checking that all nine route strings exist in the graph the caller's controller is attached to.

A test should fix the mapping from ordinal to route. For each ordinal from 0 to 3 and from 6 to 10, the shortcut should trigger exactly one navigation to the expected route on the controller that was passed in. For ordinal 4 it should toggle the view model and not navigate. For ordinal 5 it should do neither. It should also check that `create()` on a branch-2 instance passes the same controller on to the new instance, so the cast in that arm stays consistent with the constructor.